The text viewer screen cannot yet drive its reading view the way it needs to. After following a link inside a document, the back key should return to the file shown before instead of leaving the viewer. Opening another file should first stop any scrolling and drop the current selection. The viewer also needs to restore the saved text colours, tell whether a file is still open, and track its load and redraw state.

The view already has what these operations need: getFileName and getFileNameOld, openFileAtPage, stopScroll, clearBlock, setFontColor and setBackColor, and the text buffer. What it lacks is a small surface the activity can call. So I am adding thin helpers to the view rather than spreading this logic through the activity. Back navigation is the part that needs care. It should only count when there is an old file name and that name differs from the current one. Otherwise an empty name or a link back to the same file would loop or reopen the same document. handleBack returns false in those cases, so the activity can fall through to its normal back action. goBack passes -1 as the page, which probably means "use the saved position". I still need to confirm that in openFileAtPage. isClosed treats an empty file name as closed. Layout counts as pending whenever the buffer holds text. clearColors reads the colours from AppSettings.

The activity also needs per-view state: loaded, forceRedraw, skipReload, selectedLine, pendingPosition and restoreIndex. I am keeping these as plain public fields with neutral defaults (false and -1), because the activity sets and reads them directly. The activity's imports and other call sites still need a look. Tests should cover these cases:
- handleBack with no old file, with the same file, and with a different file.
- clearColors restoring the saved colours.
- prepareOpen stopping the scroll and clearing the block.